The KDoc on the ContactEmailsQuery data adapter talks about "the first commit" and claims the adapter "stands nowhere". That is history and speculation, not a description of the code. The comment should say only what the adapter reads and how it handles errors.

Right now the KDoc for the adapter that ContactEmailsQuery names says two things a reader can't act on. It says the adapter "stands nowhere", and it points twice to "the first commit" as the source of ContactAdapter4 and EmailsPayloadSerializer. These are remarks about where the code came from. A comment should describe what the adapter does: it reads the nullable `contact` through EmailsPayloadSerializer with the given selection, and a GraphQL error on the contact leaves it null. I'll remove the provenance wording and keep the comparison to ContactAdapter4 as the data adapter of its twin ContactPhoneNumbers, because that analogy still helps. The selection text and the note on error handling stay exactly as they are.

The same "first commit's" phrasing sits in the KDoc of the ContactPhoneNumbersQuery adapter, so I'll fix it there too, for consistency. Other comments that use the phrase probably need the same sweep. I'll check the rest of the project for it. This touches only comments, so behaviour doesn't change and no test needs to change.